In event mode, the Broly story section keeps the bodies an earlier reward tap put there after I tap a different reward, so stale results show beside the new ones. Each event tap should clear every section before drawing, including Broly's.

Each event method ends by calling removeAllViews on its result containers so that nothing carries over from the previous tap. The comment above them says all seventeen are cleared. storyeventbrolynormal is not in that list, though, so content that a reward such as the one behind EXP probably adds there survives the next tap, for example on Itembrique. The other containers are already handled. The fix is to clear storyeventbrolynormal in every event method, next to storyeventC19normal, and to change the comment's count to eighteen. A single shared reset helper might read better, but the methods already repeat their clears inline, so I keep that pattern. The default path that clears C19 with no adds also needs the Broly clear.

The test runs in event mode. It taps EXP and then Itembrique and expects the Broly container to be empty. It also taps other reward pairs and checks that storyeventfreezerhero and storyeventnappanormal stay empty, so similar leaks in other containers are pinned as well.